Text in the chat content slots is drawn through a helper called `MaterialText`. Sibling screens are moving their text, icons and progress indicators onto a single Material 3 entry point. Our chat slots should render every text element through that same entry point so the app has one consistent text component. This covers headings, captions, dropdown labels, empty-field placeholders and muted labels. Nothing visible should change. Every slot must keep its current string, modifier, color, font size, weight, style, alignment, line limits and composer flags. The aim is only to unify which component is used.

Today every text-bearing branch in `ChatContentSlots.invoke` calls `MaterialText.Text` with the long positional signature. The arguments are the text, a modifier, a color, a font size, a weight, a style and the trailing composer flag integers such as 262142, 131066 and 109560. Each call sits inside a `composer.shouldRun(...)` guard, and the branch calls `composer.skipGroup()` when the group is skipped. Some branches also wrap the text in `startGroup` / `endGroup` pairs, so an empty input shows a placeholder string resource at 30% alpha.

The need is consistency, not a bug. Other composables in the project (the support form, the lambda dispatcher, the preview section renderer) are moving to `Material3.Text`. Alongside the text calls, the support form also switches to `Material3.CircularProgressIndicator` and `Material3.Icon`. If this file keeps calling `MaterialText`, two text components stay in use, and probably keep two sets of default typography and color behaviour. So I want every text call here going through `Material3`.

I am keeping the change as a straight rename of the receiver. The argument lists stay exactly as they are. The alternative would be to rewrite each call with named parameters or a shorter overload. That is tempting, because most positions are defaults (0L, null, false). But the trailing integers encode both which arguments were supplied and stability bits. If I reorder or drop arguments, those masks have to be recomputed by hand, and a mistake quietly changes which defaults apply. Keeping the same positional shape means `Material3.Text` must take the same parameter order as `MaterialText.Text`. I still need to confirm that against the `Material3` declaration before relying on it.

There are several edge cases to carry over unchanged. The dropdown label builds `text + " \u25be"` before passing it in. The heading uses 18 sp with `TextWeight.heading` and top padding of 8.0. The weighted row label passes maxLines 1 with `TextAlignment(6)` and uses different mask values (24960, 109560). The muted label reads the color from `ThemeLocals.current` at 13 sp with symmetric padding of 12.0 and 8.0. The phone-number placeholder is a literal string styled by `InputStyles`. The three empty-input placeholders check `text.length() == 0`, not blank. Each uses its own resource ID and group key, and I must not disturb those keys, or recomposition identity shifts.

Beyond this file, every other caller of `MaterialText.Text` has to move too. Otherwise the old helper lingers and the inconsistency remains. The sibling files are already being converted in the same pass. I also need the `Material3` type to be resolvable from this file, whether by import or by package, and that still needs a look. After the sweep, I should check whether `MaterialText` has any remaining references and whether it can be retired.

For tests, I would pin the rendered output of each slot. For each one that means the displayed string (including the suffixed arrow), the color, font size, padding, maxLines 1 with ellipsis behaviour on the weighted label, and the placeholder appearing only when the input length is zero. A screenshot or semantics test run against the current rendering and repeated afterward would show that swapping the component changes nothing the user sees.